The game list screen has two problems. The history fetch leaves its HTTP connection open whether the request succeeds, fails or returns a non-200 status. In the list, a row whose JSON entry lacks a "title" or "imageurl" keeps the click handler from the item it showed before it was reused. Tapping that row then opens the wrong game. Connections should always be released, and a broken row should do nothing when tapped.

In getHistory I open an HttpURLConnection, set the timeout and method, and read the body if the response code is 200. Otherwise I return null. I never call disconnect on any of these paths, including when getResponseCode or the read throws. I'll wrap everything after openConnection in try/finally so disconnect runs on every exit. That keeps both the null return and the thrown exceptions as they are. It matches the version fetch in MainActivity, which gets the same treatment. I'm not looking for a fuller cleanup with try-with-resources, because HttpURLConnection isn't Closeable.

In onBindViewHolder, getString throws JSONException when "title" or "imageurl" is missing. The catch only prints the stack trace. A recycled holder therefore keeps the listener it set for an earlier position, which routes the tap to another game. Nulling the listener in the catch fixes that. The title text or image may still be stale, and I won't address that here. I'll also update the comment above the try to describe the new behaviour. A test should bind a valid item and then a malformed one to the same holder, and check that the second has no click listener.